ExerciseFragment in the lightlesson module refers to its resources through the nested-class names R$string, R$drawable and R$raw. It should use the normal R.string, R.drawable and R.raw form, so the module builds and reads like ordinary Android source.

Right now ExerciseFragment imports com.fz.module.lightlesson.R$drawable, R$raw and R$string as separate classes. In setupViews it builds the LessonTransition from R$string.module_lightlesson_detail_exercise, R$drawable.img_transition_exercise and R$raw.lightlesson_transition_exercise. The $ form names the nested classes of R as if they were top-level classes. Source code does not normally refer to them that way, so these references are probably what breaks compilation. The fix is to import the single com.fz.module.lightlesson.R and qualify each resource as R.string, R.drawable or R.raw.

The resources stay the same, so the transition still gets the exercise title, image and sound. The sibling fragments TestExerciseFragment and ExplainExerciseFragment use the same $ pattern. So do the dub, customlearn and syncpractice modules, and they need the same treatment. A build of the module is the real check, and a test could also confirm that the transition title resolves to the exercise string.